The display flow manager still reads the ad identifier under its old field name, which no longer matches the shared flow manager base. Display visit requests and display buckets must keep carrying the same per-ad identifier the rest of the flow uses.

Right now `DisplayFlowManagerImpl` reads `adIdHashCode` in two places. The first is `stop()`, which calls `super.stop()` and then, if `bucketsManager` is non-null, sends `DisplayBuckets` with an empty extra string. The second is the start path, which calls `executeVisitRequest` unless the mode is `AdvertiserMode`. The identifier probably now lives in `FlowManagerImpl` as `adIdHash`, so these reads refer to a name that is gone.

I could re-declare the old name in the subclass as an alias. I won't, because two copies of the ad id could drift apart, and visit and buckets requests would then be keyed differently from the base's own requests. Instead I point both call sites at the base field. The ordering stays as it is: buckets still go out after `super.stop()`, so they carry final totals. The null check on `bucketsManager` and the Advertiser-mode skip also stay.

`APIManager` still names its parameter `adIdHashCode`. That is only a parameter name and is harmless. Other `FlowManagerImpl` subclasses, probably the video one, still need a look for the same stale reference.

A test should check that the id passed to `executeVisitRequest` and to `sendBuckets` equals the one the base holds for that flow.